The form field views (dropdown, date, time, date-time, switch, signature, service location, unknown, time input and autocomplete) now take the presentation form model instead of the backend one. Their listener types have new names, and the autocomplete field now takes a view model store owner. The data-binding adapter that builds forms from backend fields has not kept up, so the screens built on it no longer compile. These include customer profile, ticket notifications, service task edit, add requester and customer edit. Those screens must render their fields and show validation errors exactly as before.

Today `FormFieldsBindings.setForms` clears the `LinearLayout` and walks the backend `FormField` list. For each field it builds a view through a switch on the field kind, tags most of the views with `getFieldTag()`, and then maps validation errors onto them. For each error it looks up `validationErrors.get(i).field_id`, unboxed, with `findViewWithTag`, casts the result to `BaseViewFormField` and calls `setError`. The listener parameters are typed `TimeInputFormField.StateChangeListener` and `DatePickerFormField.DateChangeEventListener`. The autocomplete helper calls the old five-argument `AutoCompleteFormField` constructor.

Several field classes have moved to the presentation model, and `FormRenderer` now drives them with a `ViewModelStoreOwner` and the renamed `TimeChangeListener` and `DateChangeListener`. That breaks this adapter in three ways. The constructors no longer accept the backend model. The listener types no longer exist under their old names. The autocomplete constructor needs a listener and a store owner.

I will keep the adapter on the backend model and convert one field at a time, only where a migrated view needs it. The rest of the switch depends on the backend model: `formField.id`, `formField.type`, the read-only check, and the views that have not moved. Converting the whole list up front would force me to rework all of that. Because `forms` is a generic `List<T>`, I would also have to deal with its element type first. The `FdPresentationModelKt` helper takes a list, so a small private wrapper can pass a singleton list and take element 0. I still need to confirm that this helper returns one element per input. If it filters entries out, `get(0)` will throw.

For the autocomplete field, the screens that bind these layouts include fragments as well as activities, so the store owner will be the hosting activity; I will cast the layout's context to `ViewModelStoreOwner` and pass null for the listener. The field probably picks up the host as its `AutoCompleteListener` when the host implements it, but I still need to check that inside `AutoCompleteFormField`. The cast assumes the context is the activity itself. A themed or wrapped context would throw `ClassCastException`, so I need to check how each of these layouts is inflated. As before, `REQUESTER_ID` gets the requester variant and every other id, including `EMAIL`, falls to the email variant.

Once migration is finished, the layout holds a mix of views: some extend `BaseViewFormField` and the migrated ones extend `BaseFormField`. A single cast in the error loop would then fail. I will look the tag up as a plain `View` and dispatch with `instanceof` to whichever `setError` applies. Errors whose tag matches nothing are still skipped, and the time-input view is still untagged, so it cannot receive errors. I will then update every generated binding that calls `setForms` with casted null listeners to the new type names. That covers customer profile, ticket notifications, service task edit, add requester and customer edit, and any others a search turns up.

A test should run `setForms` over one field of each kind and check three things. First, each view is the expected class and carries the expected tag. Second, a converted field keeps its label and value. Third, validation errors reach both a `BaseViewFormField` and a `BaseFormField` child. It should also check that an error with an unknown `field_id` is ignored and that the autocomplete variant follows the id. Another test should cover the context: it should pin the behaviour when the context is a `ViewModelStoreOwner`, and it should surface what happens when the context is not one.